The test step runner falls short in two places. First, a push whose notification opens nothing, such as a remote-config push that only shows a title, breaks the `push` step, because the runner assumes every notification has a tap action. Second, a file answered to a picker reaches the app as a plain file uri copied into the cache. A real document picker hands out a content uri that the app queries for name, size and type and then reads. Both steps should behave the way a phone does, so that tests exercise the app's real code paths.

Today `push` delivers the data to the messaging service, settles, and takes the first notification that was not already there. It describes that notification and then calls `shadowOf(notification.contentIntent)` to replay the saved intents. When the notification has no content intent, which is the case for a remote-config push that only shows its title, there is nothing to pass to the shadow. The step fails instead of just printing what the shade shows. The fix is to stop after describing the notification when `contentIntent` is null. That matches a notification that only shows in the shade and opens nothing when tapped. I also update the doc comment to say the notification is printed and only tapped where it opens something.

In `file`, the pick is answered one of two ways. If the app named an output uri, as the camera flow does, the bytes go into that uri. Otherwise the runner copies the file into `cacheDir` and answers with `Uri.fromFile`. A real picker never does that. It returns a content uri from the external-storage documents authority, and the app resolves the display name and size through OpenableColumns and the MIME type through `getType`. With a file uri, that handling never runs. So the fallback branch should answer with a content uri named after the file, and the output-uri branch stays as it is.

For that I add a small provider in the device package, registered by `Device` under the documents authority so that `contentResolver` calls resolve to it. It uses the file's path as the document id, which also makes the cache copy unnecessary. It answers `query` with name and size, `getType` from the extension, and `openFile` read-only. `StepRunner` only needs the new import and the one-line change to the fallback.

The remote-config push test has to change as well. It now sends a title and asserts that a "Notification: Settings updated" line is printed. It checks that the single notification has a null `contentIntent`, and that the force-update preference is still set. Picker tests should also confirm that the app sees the file's original name through the content uri.